The bank withdrawal screen and the "my bank card" screen are not registered with the app's shared activity tracking. So when the app closes or clears its stack of open screens, these pages can be left open. They should be tracked like the other tracked activities.

Right now Bank_WithdraawalsActivity's onCreate calls super.onCreate, sets the activity_bank_tixian layout, runs initUi and reads the incoming Intent. It never tells AppManager that it exists. MyBank_Carrd is the same with its activity_myband_carrd layout. Whatever AppManager does to finish tracked activities, probably on logout or exit, cannot reach these two. The simplest fix is to call AppManager.getAppManager().addActivity(this) right after super.onCreate, before setContentView, and to add the utils.AppManager import.

Registering once in BaseActivity would cover every subclass. But I don't know that every BaseActivity subclass should be tracked, and other screens may already register themselves, which could mean duplicate entries. So I'll stay per-activity for now. Whether AppManager also removes entries on destroy still needs a look, so finished screens aren't held. A test should open both screens, trigger the finish-all path, and check that both close.